The mod id "codmod" is typed out as a literal in every event-subscriber annotation across the client and common handlers. Renaming the mod, or a typo in one spot, would quietly stop that class's events from being wired up. There should be a single source of truth for the id.

ClientHudOverlay is registered with @Mod.EventBusSubscriber, passing modid = "codmod" as a literal, with the client dist and the Forge bus. UavRenderHandler and ArmorGameHandler repeat the same literal. Nothing ties these strings to the mod's actual id. If one drifts, Forge probably won't complain loudly, and that subscriber just won't be registered for the intended mod. I'll point each annotation at CodMod.MOD_ID. Annotation values must be compile-time constants, so MOD_ID has to be a public static final String. I still need to check CodMod and either confirm the field exists in that form or add it. I'll keep Dist.CLIENT and Bus.FORGE as they are.

Beyond these three, other literal "codmod" uses (registries, resource locations, the @Mod annotation itself) probably deserve the same treatment, and I'll look for them. Nothing changes at runtime as long as the constant's value is "codmod". A useful check is that the HUD overlay and UAV highlighting still appear in game, and that the constant matches the id declared in the mods metadata.